When WeChat isn't installed or can't take the payment request, calling Wxpay's pay from JavaScript leaves the promise pending forever. The caller gets no answer and can't tell the user anything. The call should fail right away, the same way a failed payment already fails.

Today `pay` builds a `PayReq` and calls `api.sendReq(req)`, then returns and ignores the boolean result. The promise is stored on `WxpayModule.promise` and only settles when WeChat calls back into the payment entry activity. Without WeChat no callback ever arrives, so the promise never settles. `sendReq` already reports the failure through its return value, so checking it is the natural fix. It is better than a timeout or a separate "is WeChat installed" check, because it covers every reason the SDK can refuse the request.

On failure I reject with `BaseResp.ErrCode.ERR_COMM` as a string code, which should match how a failed payment is rejected elsewhere. That needs the `BaseResp` import. I then clear the static `WxpayModule.promise` so a stale reference can't be settled twice later, and return early. The existing test that expects the promise to stay pending becomes a test that expects "reject -1" with no activity started and the static promise cleared.